The eligible-expense picker list cannot use the shared diffing list adapter. The adapter and the picker depend on different "item with an id" interfaces, and the repository's eligible-expense model implements neither. We want the picker's items diffed by expense id, so that updates animate correctly instead of the list being rebuilt.

Right now `DiffRecyclerAdapter` bounds its items by `p2.Identifiable`, while the picker code imports `app.model.Identifiable`. These are two separate interfaces. `EligibleExpense` lives in the repository model package and implements neither, so it cannot meet the adapter's `T extends Identifiable<K>` bound. Adding a second bound or an adapter-side wrapper type would keep the duplication. Instead I'll define one small `Identifiable<K>` with `getId()` in a neutral `model` package that the repository, the picker and the adapter can all import. `EligibleExpense` then reports `expenseId` as its id.

I'm also loosening `updateItems` from `Function0<Unit>` to `Function0<?>`. That way Kotlin lambdas whose last expression returns a value, probably something like the Boolean from `popBackStack`, can be passed without wrapping. I still need to check that `updateItems` only invokes the action and never relies on its result. The remaining imports of the other two interfaces also need a look, to see whether anything else still uses them. A test should show that two `EligibleExpense` values with the same `expenseId` but a different status diff as a change, not as a remove plus an insert.